When a payment comes back pending (0068) and the donor cancels the progress dialog before the answer arrives, the donation page may still resend the payment as MTI 2220 and charge the account. A cancelled pending payment should not be sent again, and the balance should stay untouched.

When a payment answer is 0068, the donation page resends it as an MTI 2220 and is charged once. The existing test covers only that path. It never covers the case where the donor cancels the progress dialog while the request is still out. If the resend runs no matter what, a donor who backs out still pays. I am guarding against that in the app's pending handling, probably by checking whether the dialog was cancelled before the 2220 goes out. That code still needs a look.

In DonationTest, before the existing pending-then-resend check, I add a scenario. The backend is armed with failNextPayment("0068") and held. The test taps btnBayar and confirms, then runs Host.cancelPayment. That cancels the latest dialog, idles the looper, releases the backend and settles. The test then asserts the demo balance is still 1500000. The next scenario queues its own 0068, so the two do not interfere. The same case goes into the voucher, bills and PLN tests, and Host needs settle() and cancelPayment.